The camera classes override the same three methods (getJpegUrl, getMjpegUrl, getBitmap), but each one names the three parameters differently: bMainThread, bHighQuality, bCacheable, bSnapShot, iCh/iStream and others. That hides what the arguments mean and makes the overrides hard to compare or maintain. The parameters should carry the same consistent names, width, height and a foreground flag, in every camera class, with no change in behaviour.

In this Vstarcam class, getJpegUrl, getMjpegUrl and getBitmap call the boolean bMainThread. The same slot is bHighQuality in the Trendnet class, bCacheable in the Raspberry Pi class and bHighRes in the KkMoon class. The JVC class even names the first two ints iCh and iStream. The base class's name for these parameters probably describes width, height and foreground, so I'm adopting iWidth, iHeight and bForeground everywhere. Here only the boolean changes. It is a pure rename: the body of getBitmap passes the value straight to super.getBitmap, so only that call site needs updating. Nothing branches on the flag, so behaviour can't shift.

Across the other camera classes, each override gets the same rename, and every use inside its body is renamed with it. Where a body reads the flag, as KkMoon does to choose between MJPEG and RTSP, the logic stays identical and only the name changes. I'll keep to a rename and not change signatures or types, since those would ripple into the base classes. No new test is needed. The build compiling and the existing camera tests passing is the check.